The test host's idle helper lets background threads run in real time, but the UI thread only drains whatever is already due. Robolectric's main-looper clock never moves, so delayed posts such as timed replay ticks never fire. Recording and replay tests need real time and the UI clock to advance together.

Right now Host.idle(millis) sleeps the real thread for the whole span and then calls shadowOf(mainLooper).idle(). That only runs tasks already due on the looper. Robolectric's clock advances only when told, so anything posted with a delay, like a replay scheduled to tick after 500 ms, stays pending however long the test waits. The recording tests, and a RecordControl replay test that checks events arriving at set times, need both clocks to move.

I will keep the real sleep, since background threads still need wall time. I will pair each sleep with idleFor by the same Duration, in steps of at most 10 ms, so the two clocks stay close and a test polling every 10 ms sees events near their scheduled times. Doing one big idleFor after one long sleep would fire everything at the end in one go. The loop is a do-while, so idle(0) does a single zero-length step. A test should pin down that a delayed touch event shows up after the matching idle and not before.